The filter detail download listener passes a raw integer to CreditsUtil.submitCreditsAsync as the credits resource id, and many other classes do the same. These hard-coded ids break silently whenever resources are regenerated. They should point to the named resources instead.

When a filter theme finishes downloading, FilterDetailDownloadListener updates the page's progress and button state. It then submits credits twice: once for the first filter id and once for the theme id. Both calls pass the literal 2131362431. That number is a generated resource id. Nothing in the code says which resource it means, and if the resource table is renumbered it could point to the wrong entry or none at all. From the pattern in the related changes, it is probably the integer resource 积分_首次使用新素材 in my.zaldeZo.R. The frame listener's credits call switches to that same constant.

The fix is to import my.zaldeZo.R and use R.integer.积分_首次使用新素材 in both calls. Both calls keep the same arguments otherwise. The same cleanup is being applied across the sibling classes, so this file should follow that style and not define a local constant. Before replacing the id, I still need to confirm that the resource actually exists with that name and type. The literal 2131362431 should resolve to R.integer.积分_首次使用新素材 in a fresh build. A check that asserts this would prove the behaviour is unchanged.